When token verification finds neither an sToken nor a game token with an aid that parses as a Long, the caller gets -20002 with "sign in api service is null". That describes the wrong cause. Callers need a distinct code and message saying the account is not valid and the user may not be signed in.

Right now `sTokenOrGameTokenVerify` prefers the sToken and falls back to the game token only when aid parses as a Long. When neither works, it fails with `AccountSystemException(-20002, "sign in api service is null")` and sends no request. That message points at a missing service, but the real cause is an unusable account. I'll switch this failure to -20008 with "Account is not valid, check if user signed in", and update the doc comment to match. I'm picking a new code rather than reusing one: -20002 is wrong here, and -20009 is already the "activity is null" failure in `TorvoVexNonUI`.

While I'm in this file, I'll rename the `realNamTicket` argument to `realNameParam` in both `RequestUtils.createHeaders` call sites. `createHeaders` itself probably needs the same rename. A test should use an account with no sToken and a non-numeric aid, and check that the callback gets -20008 and no request goes out.